The loader that reads parked viewer loot back from the stash file wraps its whole parsing loop and summary message in an extra pair of braces that serves no purpose. It adds a level of indentation to an already nested loop and makes readers wonder what the scope is for. I'd like that method flattened so the parsing reads straight through after the early return. Behaviour must stay exactly as it is: which lines count as skipped, which rows reach memory, and when the summary message is printed.

Right now, once the method has decided the file is readable (otherwise it prints that parking is disabled and returns), everything else sits inside a bare block. That block declares the `rows` and `skipped` counters. It walks each line, trimming it and ignoring blanks and `#` comments. A line with no `=` or with an empty key counts as skipped. The key is lowercased into the viewer name. The value is split on commas, blank parts are ignored, each part goes through `JailManager.parseStack` inside a try/catch on Throwable that logs and counts failures, and null results are dropped silently. Only non-empty lists are put into `OWED`, with later lines replacing earlier ones for the same viewer. The summary line prints only when `rows` or `skipped` is above zero.

The block buys nothing. It closes just before the method does, so limiting the counters' scope has no effect, and no later code in the method could clash with those names. It looks like a leftover, and it pushes the inner try/catch one level deeper than it needs to be. This fits the tidy-up going on elsewhere: fully qualified types in JailManager are being swapped for imports, and a few locals elsewhere are being renamed or inlined.

I could go further and pull the per-line parsing into its own helper. That would mean handing two counters back out, or passing some mutable holder in, for a method that is already readable once it is flat. So I'll just drop the braces, unindent the body, and keep every statement and comment in the same order. There is no gain in also restructuring the conditions, and keeping them byte-for-byte the same makes the review trivial.

Java does not let a nested block redeclare a local that is still in scope from the enclosing method. So hoisting `rows`, `skipped` and the loop variables to method level can only clash with a local declared earlier in some sibling block, and that block would already have closed. Still, I'll check that the method compiles cleanly after the change. No callers are affected, since neither the signature nor `OWED` changes.

A test for this loader should fix the observable behaviour rather than the structure. Feed it a file with comments and blank lines only and expect no output and an empty map. Then use a mixed file: a line without `=`, a line starting with `=`, a trailing comma, one unparseable entry between two good ones, and the same viewer under different casing on two lines. The checks are the `rows` and `skipped` figures in the message, that the good stacks either side of the bad entry survive, and that the later duplicate wins under the lowercased key.